DesignState now exposes its shared singleton as an `instance` property, but the Mint marketplace vertical config map and many other call sites still use the `getInstance()` accessor. Callers should use the property consistently so everything builds and reads the same singleton idiomatically.

The file-level `mintVerticalConfigs` map pairs each `MarketplaceVertical` with an `OffersConfig`. Four of those entries come from `DesignState.getInstance()`: credit cards, personal loans, investments and savings. Student loans and auto loans come from local helper functions. DesignState's singleton is being exposed as an `instance` property, so these `getInstance()` calls have to change to `DesignState.instance`. The properties read from it stay the same: `marketplaceCCOffersConfig`, `marketplacePLOffersConfig`, `marketplaceInvOffersConfig` and `marketplaceSavingsOffersConfig`. This is a mechanical rename, not a behavior change. I am not adding a compatibility shim, since the goal is one consistent access style.

The map is a top-level value built once. Its doc comment already says later changes to DesignState or LibraryConfig are not reflected, and that stays true. Probably it still depends on `DesignState.initDesignState` having run before first access. The same rename applies to every other DesignState caller, such as view models, layout utils and `OffersPresentation`, and `LibraryConfig.getConfig()` moves to `LibraryConfig.config` alongside it. A test should check that each vertical still resolves to the same config as before.